When a player taps a user card in a chat, for example a player shared from another game, nothing opens the messenger on that player's profile. The messenger can open on the friends list, the new-followers list or an invite list, but never on a single user's card. Tapping a user card should open that player's profile over the messenger, in both the portrait and the landscape layout, so the player can see and follow them.

Right now the landscape messenger activity reads KEY_TARGET_PAGE and chooses a fragment: 4 gives the apply list, 2 gives the invite list built from KEY_TEAM_ID, and any other value, including the default of 1, falls through to the friends list with the chat. The opener in TapRelationInternal only sends the page number, so nothing can name which user should be shown. I'll add page 3 for the user card and send the union id as KEY_UNION_ID. Both activities then pick the profile fragment for their orientation. Because the opener already chooses between the landscape and portrait activity, the same entry point covers both layouts.

If the id is missing I use orEmpty, which follows the invite list's handling of KEY_TEAM_ID. The opener always puts KEY_UNION_ID, and it is empty for the other pages. The portrait activity gets the same branch, and the portrait profile test should now open the card through the real opener. Tests should confirm three things. Tapping a user card from another game starts the messenger with page 3 and the right union id. The landscape card shows the user's name. Following from that card records the follow.